When creating or upgrading the local database fails on a SQL error, the helper only prints the stack trace and carries on. Opening then looks successful, but later tables are missing, and the database version is still recorded as current, so the broken schema is never repaired. A failed create or upgrade should make the open fail instead. That way nothing half-built is kept and the next open retries the create or upgrade.

Right now both onCreate and onUpgrade wrap their table work in try blocks. They catch the Android SQLException and java.sql.SQLException and just call printStackTrace. If one TableUtils.createTable or drop call fails, every step after it is skipped and the method returns normally. The open helper probably then commits the transaction and stores the new version. The app is left with missing or dropped tables, and nothing ever runs onCreate or onUpgrade again to fix them. Because the upgrade steps are independent ifs that drop and recreate tables, a failure partway through an upgrade can leave a table dropped and never rebuilt.

I want the failure to propagate. The Android SQLException is unchecked, so I rethrow it as is. The java.sql one is checked, and neither override declares it, so I wrap it in a RuntimeException. Rethrowing rather than deleting the catches keeps the method signatures unchanged. I would rather not try to recover or continue step by step. If the exception leaves the callback, the surrounding transaction should roll back and the version should stay as it was, so the next open retries cleanly. I still need to confirm that callers of getHelper or the DAOs can handle an exception on open. I also need to update both doc comments. A test should make one table creation fail and check three things: opening throws, the version is unchanged, and a later open without the fault reruns onCreate or onUpgrade and succeeds.